On the spoken-English homework arrange screen, a teacher with many English classes opens 选择班级, scrolls the class list to the bottom and ticks a class there. Nothing checks that the class ticked after scrolling is the one that comes back to the arrange screen and gets arranged for. A class list long enough to need scrolling, with rows reused as the teacher swipes, is where a tick can land on the wrong class or get lost. We want a check that follows what a teacher actually does: open the picker, scroll down, tick the last class, confirm, and see that class named on the arrange screen.

The arrange-screen tests in this class log in as a teacher and drive the screens the way a person would. The helpers already exist: `loginAsTeacher`, `waitUntil`, `onWindow` and `returnResult`. No test yet covers the class picker of the spoken-English `HomeworkArrange` screen with more classes than fit on the screen. Start-up data gives the teacher one class. I will add twelve more fourth-grade English classes to the store, numbered 3 to 14, each with teacher 20001 and subject '3'. That should give the picker thirteen rows, so the test asserts a count of 13, and the last row, index 12, should start off the window.

I want to cover two risks. The first is row recycling in `classes_listview`. If a checkbox's state is tied to the reused view and not to its `ClassBean`, then ticking a row after scrolling can mark the wrong class. So the test must not set state through the adapter. It scrolls with `setSelection(12)`, checks with `onWindow` that the last class name has come into view, and then clicks the `select_class` CheckBox whose text matches that name. I match with `contentEquals` because the box text is a CharSequence.

The second risk is hidden by Robolectric. A started intent handed straight to the next activity can share its extras objects with the arrange screen. If the picker marks the arrange screen's own list in place, the result looks right in a test but fails on a device, where the system passes a copy. So I take the intent from `peekNextStartedActivity`, write it to a Parcel, read it back, and build `HomeworkSelectClasses` from that copy. Only what the picker returns through its result can then reach the arrange screen.

I confirm the way a teacher does, through the right tab button. `getTabRightButton` lives on `BaseActivity`, so the test casts the picker to it and needs that import, plus the import for `HomeworkSelectClasses`. `returnResult(a, sc)` then feeds the picker's result back. The final assertion is that `R.id.classes` on the arrange screen shows exactly the last class's name. That pins that exactly one class is chosen and that it is the one ticked after scrolling. A mismatch would show either a recycled row or the chosen class being dropped on the way back.

Before opening the picker I wait until `homework_time_begin` starts with "今天", so that the arrange info has loaded. No production code changes in this step. If the test fails, the picker's adapter and the way it builds its result will need a look.